The number-sort grid question world does not build against the current libGDX and entity framework. It imports a texture-region type under a short name that does not exist, and it calls entity methods for click listeners, touch enabling, bounds refresh and vector copy-and-add that the framework no longer provides. Sibling question worlds such as the annotate-number grid, spot-the-difference and toggle have the same problem. The sort grid needs to compile again and keep its behaviour: clicking a placeholder annotates it with the next sequence image, and enableTouch and disableTouch turn input on and off.

Right now QuestionSortNumberGridWorld stores its annotation images as an array of the type it imports from com.badlogic.gdx.graphics.g2d under the one-letter name t. It creates that array with ANNOTATE_SIZE slots in the constructor and indexes it by the current annotation count in selectPlaceholder. On placeholders it registers clicks with setOnClickListener and toggles input with setClickable. It calls entitySet.update() once the frame is added, and it positions a new annotation sprite with getPosition().c().m(...). None of these names line up with the library and entity APIs the project now builds against. The short type name is unclear, but its use makes it plain that it is libGDX's TextureRegion. The same goes for c() and m() on the Vector2: they can only be cpy() and add(), a copy of the placeholder's position offset by ANNOTATION_MARGIN on both axes.

So the fix is a rename to the real API and nothing more. TextureRegion replaces the short type in the import, the field and the array allocation. addClickListener replaces setOnClickListener. setTouchEnabled replaces setClickable in both enableTouch and disableTouch. updateBounds replaces update on the EntitySet. I could work around the broken names with wrappers or adapters, but that would leave two vocabularies in the code. The sibling worlds are moving to these same names (addClickListener, setTouchEnabled, updateBounds, cpy().add), so matching them keeps every question world consistent.

The one change that needs care is the position math. The copy matters: getPosition() probably returns the placeholder's live vector, and adding the margin to it directly would move the placeholder itself. I keep cpy() so the sprite gets a fresh vector. addClickListener may attach listeners rather than replace one, unlike setOnClickListener. Here each placeholder is built once in the setup loop, so it should still get exactly one listener, though it is worth checking that this code cannot run twice on the same entities. I also need to confirm that updateBounds does the same recomputation that update() did for the frame's entity set. The frame starts at alpha 0 and is added to the set right before that call.

The other question worlds need the parallel renames. In the annotate grid, getLocation becomes getPosition and setEnabled becomes setTouchEnabled. In spot-the-difference, getEffect becomes getProperty. In the toggle world, tag, name and entity accessors become getUserData, getId and getChildren. Further files probably need the same treatment, so I will grep for the old names.

A test should click a placeholder and check that an annotation sprite appears at the placeholder position plus ANNOTATION_MARGIN, and that the placeholder's own position has not moved. It should check that once ANNOTATE_SIZE annotations exist, or when an already-selected placeholder is clicked, no new sprite is added. It should also check that after disableTouch a click has no effect, and after enableTouch clicks work again.